The code carries casts the compiler does not need: a redundant cast to Map<K, V> on the reflectively created result maps in IntersectableMap's intersection and subtraction methods, and similar casts elsewhere. They add clutter and redundant-cast warnings. The code should read cleanly and behave exactly as before.

In IntersectableMap, the intersect and minus paths first throw IllegalArgumentException when Map is not assignable from resultClass. They then build the result with resultClass.newInstance() and cast it to Map<K, V>. The declared type of resultClass probably already makes newInstance() return a Map<K, V>, so the cast does nothing. I still need to check that declaration: if resultClass were a raw Class, dropping the cast would stop the code compiling. A generic cast like this is erased and unchecked, so removing it loses no runtime check. The isAssignableFrom guard stays where it is.

The other files have the same kind of noise. Casts from short to int on readShort() results are plain widening. The value is sign-extended either way, so a negative count still skips the loop and gives an empty set. A test should pin down that intersect and minus still return the right entries in a map of the requested class, and still reject a non-Map class with IllegalArgumentException.